Every fragment that implements AlbumContract.View must write out all eight answer callbacks (exam home, submit, order practice id/topic, add topic, after-class submit, category windows, exam result), even though most pages use only one or two. ExamWrongFragment, MyAlbumFragment, ExamRankFragment and AlbumDetailFragment are full of empty stubs and the imports they need. Each page should only have to write the callbacks it actually handles.

At present AlbumContract.View declares showExamHome, showPostExamHome, showOrderPracticeId, showOrderPracticeTopic, showAddOrderPracticeTopic, showAfterClassExamSubmit, showCategoryWindows and showExamResult as abstract methods. Every fragment sharing AlbumPresenter therefore carries empty overrides, plus imports of the bean classes and ArrayList used only by those stubs. One option is an abstract base fragment with empty bodies. Java 8 default methods in the interface are simpler, though. They keep the contract as the single source of truth, they don't fight the existing BaseBackFragment<AlbumPresenter> hierarchy, and any class that already overrides a method keeps doing so. I'm leaving showStateViewState abstract. I give each default an empty body and add a short comment saying pages implement only what they use.

The project needs to compile with Java 8 language features; that still needs checking in the build config. After that, I remove the empty overrides and their now-unused imports from the fragments. Where a fragment still calls one of these beans in real code, such as ExamResultBean or OrderPracticeTopicBean in ExamWrongFragment, I keep that import. The real check is compilation. A presenter call to a method a page doesn't handle should now silently do nothing, which matches the old empty stubs.